When a receipt has no completion photos and I open "查看回单" (view receipt), the screen never shows the collected community info labels, such as the referral source. Those labels should appear whether or not any photos exist, because the info is still recorded and reviewers need to see it.

Right now ReceiptScanActivity splits the image names into selectBeans. If that list is empty, it returns early. Returning early skips everything after it, including the block that parses installOrderReceipt's communityInfo with GsonUtil into CollectionInfo labels and displays them. So a receipt with no completeImg and non-empty communityInfo shows nothing for its labels or their title. The photo list and the labels are independent pieces of data, and the early return wrongly ties the second to the first.

I don't want to move the label code above the photo handling, because that reorders the method for no gain. Instead, I'll put a guard only around the adapter work: setData and notifyDataSetChanged run when selectBeans has entries. The label section then runs in every case, and it is still guarded by its own TextUtils.isEmpty check. With no images, the recycler keeps whatever layout state it had. A test should remove completeImg, set communityInfo to a one-label array, open the review screen and wait for "老客户转介绍" to be shown.